The lambda class that switches on a case id still carries a case 9 fling-cancel branch and a public constructor built only for it. Nothing in the project constructs that kind, yet the class keeps compile-time ties to FlingAnimationController, ScrollingLogic, Job and CoroutineScope, plus an entry point that looks usable but isn't. I want this kind taken out of live code so readers and the compiler only see kinds that are actually built. The fling-cancel logic and its explanatory comments should stay readable in place for reference, and every other case should behave exactly as before.

Today the four-argument constructor taking a FlingAnimationController, a ScrollSettings, a Job and a CoroutineScope sets caseId to 9. It stores the controller in arg1, the fling job in arg2 and the scope in arg3. The settings argument is accepted but never stored. When invoked, case 9 casts those slots back and reads the incoming velocity. It picks a sign of 1 when controller.reverseDirection is set and -1 otherwise, then converts the signed velocity to pixels through the controller's draggableState. It dispatches that amount through the scope's logic.dispatchScroll with mode 1 and multiplies the consumed amount by the same sign. If the absolute consumed value is below the absolute velocity, it cancels flingAnimJob with a "Scroll animation cancelled because scroll was not consumed (… < …)" message. It returns Unit either way.

The problem is that nothing I can find constructs this kind. The constructor is the only place that assigns caseId 9 in this class, and as far as I can tell no caller reaches it. So the branch is unreachable, and it still holds the class to ScrollingLogic members like scrollScope, toPacked, toFloat and toPixels, and to ErrorUtils.cancellationException. Dead code with that many outward references is a maintenance burden. It also misleads anyone reading the switch into thinking fling cancellation is routed through here. The same cleanup is happening in the companion Function0 lambda, where kind 8, the bring-into-view bounds computation, is being commented out on the same grounds. I want both classes to follow one convention.

I could delete the constructor and branch outright. But the comments in case 9 carry a worked example: velocity 100 gives v of -100, a consumption of -60 maps back to 60, and 60 is below 100, so the fling is cancelled. That explanation of the sign handling is worth keeping next to the other cases. So I'll turn both the constructor and the case into comments. Each gets a short note above it saying the kind has no builder, and the original comment text stays intact inside the commented block. Keeping the constructor live while commenting only the case would be worse. It would let someone build an instance whose invoke quietly falls through to whatever the default branch does.

Edge cases are mostly about hidden callers. Once the constructor goes away, any remaining call site fails to compile, which is the check I want. I still need to confirm no other constructor or factory in the class assigns caseId 9, because such an instance would now hit the switch's default path. I also need to check whether that default path throws or returns something harmless.

Other things to check as I go. After this, imports such as ErrorUtils, ScrollingLogic, FlingAnimationController, ScrollSettings, Job and CoroutineScope may have no live uses in this class. I need to see whether other cases still reference them before leaving or dropping the imports. The Javadoc above the constructor describes building a case 9 instance and will be left orphaned above commented code, so it should read sensibly. The case 4 constructor that follows and the case 10 selection-background branch must stay untouched.

For verification, the project should build with no references to the removed constructor. Existing behavior of the other kinds, 4 and 10 among them, should be unchanged, so whatever tests exercise those cases should pass as before. Since kind 9 was never built, no runtime test can observe its removal. The meaningful checks are that compilation succeeds and that the neighbouring cases keep their outputs.